Meeting-screen code now calls the room API with room-style names: start or stop a remote user's view, send room text or custom messages, turn the mic or camera on, start local media, and get the user's avatar. The interface only offers its older method names, and it has no way to switch between speaker and earpiece. Both are needed so that code compiles and audio can be routed.

The interface already covers most of this under other names: startPlayWithoutCallback, stopPlay, sendCustomMessage, sendNormalMessage, muteAudio, toggleLocalPreview, updateVideoState and getUserSig. I will add the new names as default methods that forward to those, so existing implementations keep compiling unchanged. enableMic has to invert its flag before calling muteAudio. getUserAvatar returns getUserSig, because in this code userSig carries the avatar address, and I will state that in its comment. Speaker versus earpiece has no existing counterpart, so setSpeaker stays abstract, and every implementer of the interface needs a real implementation; I still have to track those classes down.

Tests should check that each default forwards its arguments to the right method in the right order. They should confirm that enableMic(true) unmutes and that getUserAvatar returns the stored sig. The startLocalMedia parameter order against updateVideoState's (localPreview, videoAvailable, audioAvailable) needs a careful look.